The ringtone preview screen still refers to `MultiRingoneEntity.DataBean`, but the response entities now use per-entity names for their nested data classes. This screen has to follow that rename so it compiles and keeps receiving and logging ringtone data as before.

Today `MultiRingonePreviewActivity` takes the ringtone result as `MultiRingoneEntity.DataBean`, both in the `onRingoneReceived` callback and in the private `logRingoneData` helper. The generic `DataBean` name is being replaced in several response entities by descriptive names, though `UserInfoEntity` moves to `DataBean`. Receipt results, for example, become `ReceiptResultEntity.ReceiptResultData`. For this entity the nested class becomes `MultiRingoneData`. Since `onRingoneReceived` is an `@Override`, its signature has to match the presenter's view interface. That interface probably changes with this rename, and I should check it.

The fix is only a type change in those two signatures. Behaviour stays as it is. The null check still guards playback. An `audit_status` of 0 still plays the tip example or nothing, and any other value plays `video_url`. Gson logging still sits inside its try block. I keep the parameter name `dataBean` to limit churn. I also need to check for other references to the old nested name, such as the presenter and any tests. A test should confirm that a `MultiRingoneData` delivered through the callback still selects the same video for each `audit_status`.